Two problems in the UDP protocol code. First, the outgoing packet that carries the user id, key, version and notification data does not match what the server expects. The user-id block lacks the kind field that other packets carry. The key slot, declared as 8 bytes, is filled with the raw bytes of the bean's key string rather than the 8-byte session id received at login. Second, when login fails, the response is dropped before the failure is handled, so the client never reacts to a rejected login. Both should behave correctly.

In the notification packet builder, the user-id block is written as flag, length, value, and the key block declares a length of 8 but takes its bytes from bean.getKey().getBytes(). That string can be any length, so the declared length and the real content can disagree. The server identifies the client by the session id saved to the bean at login, so the key slot should hold ByteUtils.longToBytes(bean.getSessionId()), which is always 8 bytes. I also need a kind value (KIND_0) after userIdLength so the block has the same layout as the other packets. One thing I still have to check is how the total-length argument passed with the byte pieces is computed. If it is a sum of each piece's length, it now has to include the extra 4 bytes for kind, or the header will be wrong.

On the login response side, the code reads sessionLength at offset 18 and returns early if it is below 8 or larger than payload.length - 22. It does this before looking at the result code in info. A failed login probably carries no session id, so it hits that return and the failure branch never runs. I want the bounds check to apply only when readInt(info, 0) == 0. I also want the sessionBuf and sessionId reads moved inside the success branch, so a failure payload is never parsed as a session id. The existing bounds stay as they are for successful logins.

Tests should cover several cases. A success response with exactly 30 bytes must parse the session. A success response with a too-short or oversized length must still be ignored. A non-zero result with a short payload must reach the failure path. The built packet must have kind at the expected offset and exactly the 8 session-id bytes in the key slot.